When a company template is submitted, the start date goes to the server with the time 23:59:59 and the end date with 00:00:00. The date range therefore drops almost all of both days. The start should cover the whole first day and the end the whole last day.

In CompanyTemplatePresenter the request map is built from plain date strings, with a fixed time appended to each. At present startTime gets " 23:59:59" and endTime gets " 00:00:00". A start and end on the same day would then send a start that is later than the end. A longer range would lose nearly all of its first and last day. The two suffixes look swapped. I fix it by swapping them, so the start is midnight and the end is the last second of its day. That matches the usual inclusive day-range convention.

I considered changing the format elsewhere, for example sending only dates. I keep it here because the backend probably expects the full "date time" string and the rest of the map stays as it is. If startTime or endTime is ever empty, the suffix still produces a malformed value, as it does today; that deserves a separate look. A test should build the map for a single-day range and check that startTime ends in 00:00:00, endTime ends in 23:59:59, and start is not after end.